If a user pulls to refresh on the community post list while an endless-scroll page is still loading, the page's result is taken as the refresh result. The list can then show the wrong first page, or the two loads get tangled. A refresh should deliver the first page, and the pending page should still be handled as load-more.

Today onJobFeedback in CommunityFragment checks refreshing before loadingMore. When both flags are set, whatever ArticleListResult arrives first is handled as the refresh and loadingMore stays true. If the load-more request was started first, its page is probably the first to come back. The refresh then clears refreshing and uses that page as the first page. The real refresh result later lands in the loadingMore branch, or in neither. The failure branch has the same ordering problem, so a failed page would stop the refresh spinner instead of resetting paging.

The result already carries customized data. A page request is tagged "JOB_GET_COMMUNITY_TOPIC_POST_LOADMORE", so I compare getCustomizedData() against it and let refreshing win only when the result is not a page, in both the success and failure paths. I keep the existing flag ordering for everything else rather than adding a separate tracking mechanism. CommunityFragment2 has the same logic and gets the same guard. A test should start paging, trigger onRefresh while the page is pending, and then check that the first row's title is unchanged and that the row count includes the paged posts.